Selecting a payment limit can crash the app when the limit configuration has not loaded or the chosen index does not match its items. Instead of crashing, the user should see the localized server-status message asking them to try again later, and no update request should be sent.

Right now requestPaymentLimitChange force-unwraps paymentLimitConfig and indexes into items directly. If the config is still null, for instance because the fetch failed or has not finished, or if the index is out of range, the app throws. The comment says the index follows the order of paymentTextList, so a mismatch between that list and the config items is probably possible too. I want to read the config once into a local so the null check and the later use of currencyCode see the same value. I also want getOrNull to cover the index bound.

When either value is missing, I show a toast through MessageUtils with the "joyple_alert_server_status" string and its Korean fallback, then return early. A null activity means no toast, but the early return still happens. A test should cover three cases: a null config, an out-of-range index, and a valid index. The first two must never call JoypleIabAPI.updatePaymentLimit. The valid case must pass the config's currencyCode and the chosen item's price.